The Hilt base class for the auto-suggest edit bottom sheet is hard to maintain. It builds its component context, reads the get-context-fix flag, wraps the layout inflater, checks re-attachment and runs injection through helpers with short, unclear names. Nobody can tell from the code what each call does or whether it matches what Hilt expects. I want this class written against the standard Hilt runtime, with the same behaviour. That matters now because AutoSuggestEditFragment is about to extend this class, so its injection and attach checks will be on the live path.

The class prepares a ContextWrapper in initializeComponentContext via f_2.b(super.getContext(), this) and reads disableGetContextFix via t90.a_2.a. In onGetLayoutInflater it clones the inflater into a context from f_2.c(layoutInflater, this). inject() guards on the injected flag, then casts e_2.a(this) to c_2 and calls C() to get an AutoSuggestEditFragmentInjector, which injects into the fragment cast to AutoSuggestEditFragment. onAttach(Activity) calls d_2.c with a condition and the "onAttach called multiple times with different Context!" message, using f_2.d to recover the activity from the wrapper. The names say nothing, so reviewing this against Hilt's contract for fragments is guesswork.

From how each call is used, the mapping is clear enough. f_2.b and f_2.c both build the fragment's wrapped context, one from a Context and one from a LayoutInflater, so both become FragmentComponentManager.createContextWrapper. f_2.d becomes findActivity. t90.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.c becomes Preconditions.checkState. e_2.a, the plain cast, becomes UnsafeCasts.unsafeCast. c_2 with its accessor C() becomes GeneratedComponentManagerHolder and generatedComponent(). I could instead keep thin local wrappers with better names, but that leaves one more layer to keep in step with the library. Calling the Hilt runtime directly keeps the class readable next to Hilt's own documentation. I also update the two comments that still name the old helpers.

Behaviour must not move. The injected flag still makes inject() run once. The re-attach check still passes when componentContext is null, fails only when the wrapper's activity differs from the new one, and keeps its exact message. initializeComponentContext still runs before inject() in onAttach, so the component is available when injection runs. The disableGetContextFix value is still read from super.getContext(), so how it is consumed further down the class should not change, though I'll give it a look.

The other half is that AutoSuggestEditFragment switches from ManageEvent to this class, so it picks up injection here. I need to confirm that whatever ManageEvent supplied, such as collectLatestLifecycleFlow and the viewModel, is still reachable through EditBottomSheetDialogFragment. I also need to confirm that AutoSuggestEditFragmentInjector is actually installed in the fragment component, since generatedComponent() has to return something castable to it. Tests should pin down that inject() injects only once across repeated attaches, and that attaching to a second, different activity throws IllegalStateException with that message. They should also check that views inflated from onGetLayoutInflater get the wrapped context rather than the bare activity.